The profile screens each hard-code their own string key for saving and restoring the loaded profile across recreation. In LinkedInProfileActivity, "linked_item" is typed out separately in onCreate and in onSaveInstanceState. If one copy drifts, a rotated screen quietly refetches the profile instead of restoring it. These keys should live with the app's other shared constants, so each activity's read and write sides cannot drift apart.

Right now LinkedInProfileActivity writes mLinkedInProfile into the Bundle under the literal "linked_item" in onSaveInstanceState. In onCreate it reads that same literal twice: once to check for a saved profile and once to cast it back. If the written string or the one the check reads changes, the check sees null and startLoadingTask runs again. The comment even warns that the key must match. Nothing enforces that, which is the real need here.

I'll route all three uses through a single constant in AppConstants, named EXTRA_LINKEDIN_ITEM_STRING, and import it here. Keeping a private static final in the activity would also work. But the Google, Facebook and Twitter profile activities are getting matching EXTRA_*_ITEM_STRING constants in AppConstants at the same time, so one shared home is more consistent. The constant has to be added to AppConstants, and it probably keeps the old "linked_item" value, though that is worth confirming.

The behaviour should not change. A missing or null saved profile still triggers a load, and a present one still calls populateData. A test should rotate the screen after the profile loads and check that no second load starts. It should also rotate before the load finishes and check that loading starts again.